The hand-written marshallers in app.apollo.marshal3 override marshal with a RealResponseWriter parameter, an Apollo internal implementation class, rather than the ResponseWriter type from the api.internal package. They need to match the ResponseWriter-based marshal signature so they compile against the API, and any writer implementation can drive them.

Right now AsBaseZalteDexGameResultMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter) and imports it from com.apollographql.apollo.internal.response. Probably that only lines up with the interface by accident, if at all. It ties the marshaller to one concrete writer. Switching the parameter to com.apollographql.apollo.api.internal.ResponseWriter matches what the rest of the package is moving to. I keep the body, including the eight writes indexed against RESPONSE_FIELDS, exactly as it is, so that order still tracks the fields.

The body uses short helper names such as n. With the writer now typed as ResponseWriter, those calls need to resolve to the wd.f, wd.k and wd.n imports. I'll add those imports, and it's worth checking that each one resolves on ResponseWriter. The same signature swap goes across the sibling marshallers. LegPointsMarshaller also needs its override renamed from a to marshal. A test should marshal a sample AsBaseZalteDexGameResult through a ResponseWriter and check that each value lands on the matching RESPONSE_FIELDS entry.